The recommendation fragment is shared process-wide. Once it has been destroyed, later callers still get back that dead fragment and can never show a working screen. Callers should share one live fragment and receive a fresh one after the old one is destroyed.

Today getInstance returns one static instance for every caller in the process. The lock is taken only while that instance is unset, so once it is assigned it is never cleared. When the fragment goes through onDestroy, its views and the adapter filled by loadRecommendations are torn down. The static field still points at that destroyed object, and the next host that asks for the fragment gets it back. It also keeps the old fragment, and probably its former context, alive for the life of the process.

I'll override onDestroy, call super, then clear the static field. That way the next getInstance call builds a new fragment through its existing unset path. I clear the field only when instance == this. A newer fragment may already have been stored before an older one's onDestroy runs, and that newer one must stay.

I also reword the doc comment, because "same fragment in the process" stops being true. Reads and writes of the static field are probably all on the main thread, but that is worth a check since getInstance takes a lock.

A test should check three things:
- getInstance returns the same object until that object is destroyed.
- After destruction, getInstance returns a different object.
- Destroying a stale fragment does not clear a newer instance.